This screen's network calls do not match the shared `moneyPost` helper. The part-time task detail request uses its own callback names, and the sign-up call's lambdas may reach the wrong slots. The screen should compile, load the task detail, and give sign-up feedback.

Right now the detail request passes `success =` and `failed =` to a path-first `moneyPost(path, body, PartTimeTaskDetailBean::class.java, ...)`. Other screens use different names again: `fail`, `onSuc`, `reqSucc`, `reqError`. None of these is a name a single helper can accept. I'd rather settle call sites on one vocabulary than add an alias overload for every spelling. The path-first helper takes `onResult`, `onSuccess` and `onFail`, so here I switch to `onSuccess =` and `onFail =`. The empty failure handler stays empty.

The sign-up call is subtler because it passes lambdas by position. In the path-first form the fourth parameter is the optional `onResult`, so the first lambda would bind there instead of to success. Passing an explicit `null` for `onResult` moves the lambdas onto `onSuccess` and `onFail`. The sign-up toast and page close then run on both outcomes, as the comment says. A check should confirm the detail response still reaches `loadUI`, and that sign-up shows its toast and finishes on both success and failure.